The course score screen does not build or bind correctly. It imports an item view model class and an ItemBinding type that don't resolve. It uses a binding variable name that doesn't match the item layout. It also requires a non-null schedule id that callers may not have. The screen should compile and render its score items.

CourseScoreFragmentViewModel imports unnamed.CourseScoreItemViewModel and unnamed.ItemBinding. Neither seems to be the real type here. The item view model class is actually named CourseScoreViewModel. ItemBinding belongs to bindingcollectionadapter2, which the other view models in this module are moving to as well. I'm aliasing CourseScoreViewModel as CourseScoreItemViewModel on import. That keeps the existing generic references in scoreItemBinding and any list declarations untouched, rather than renaming every use. The item binding sets BR.item, but course_score_item_layout probably declares its variable as viewModel, like the sibling layouts now bound with BR.viewModel. So I'll switch to that. I still need to check the layout XML to confirm the name.

I'm also changing scheduleId to String?. The value likely comes from fragment arguments that can be absent. That means every place that reads scheduleId, such as building CoursePostScoreReq, needs checking to make sure it handles null. A quick test should inflate the fragment with and without a scheduleId and confirm that the items render.